Notification names, callback names, filter keys and preference keys are written as raw string literals throughout the bridge code. Examples are "facebookTokenChange", "OnSucceed", "OnCancel", "OnError", "Type" and the auth-time preference keys. The same literal is repeated by whoever sends a message and whoever listens for it, so a typo in one place silently breaks delivery with no compiler error. These names should be defined once in a shared place and referenced everywhere. The strings actually sent and stored must not change, so existing Unity callers and saved preferences keep working.

In FacebookBridge the token-change message goes out through NotificationBroker with the literal "facebookTokenChange". Its listener matches the method name against that same literal and, when the first argument is true, releases pendingAction. FbAuthFragmentDialog sends the same message on login success. The listener only works if the sender and receiver spell it identically, and nothing enforces that today. The dialog listener maps onComplete, onCancel, onFacebookError and onError to "OnSucceed", "OnCancel" and "OnError". TwitterBridge repeats the same three strings.

I'm moving these into the Constants class that already holds NotificationFilters.Types and Categories, rather than adding per-bridge static fields. Per-bridge fields would still leave FbAuthFragmentDialog and TwitterBridge with their own copies. Notification names go under Constants.Notifications, callback names under NotificationsCallbacks, and filter keys under NotificationFilters. Preference keys go under Preferences, analytics event names under AnalyticsEvents. The error callback constant is CALLBACK_FAIL. Its value has to stay exactly "OnError", because the receiving side probably dispatches on the string, so the name differs from the value. The same rule applies everywhere: every constant must hold the old literal byte-for-byte. That includes the "Type" and "Category" keys NotificationBroker writes and reads, and stored keys like "GREE_PREFS_DEVICE_ID". Otherwise filtered listeners stop matching, or saved device IDs and auth timestamps are lost.

Other files change along with this one: FbAuthFragmentDialog, TwitterBridge, OpenFeintBridge, UnityJavaFacade, NotificationBroker and DeviceIDFactory. DeviceIDFactory needs a new import of Constants. A test should assert each constant's value against the old literal. It should also confirm that a true facebookTokenChange still runs the pending action once, and that a false one, as sent on logout, is still ignored.